The swipe-angle helper in the PTZ control fragment gives wrong results on the axes. A straight downward swipe reports 90 degrees, the same as upward, and a straight rightward swipe falls to the wrong branch. Pure vertical and horizontal swipes should map to the correct direction so the camera moves the right way.

getRotationBetweenLines picks a quadrant with strict comparisons. The fourth-quadrant branch needs x > startX && y > startY, the first needs x > startX && y < startY, the third needs x < startX && y > startY, and anything else goes to the final second-quadrant branch. So any point exactly on an axis falls through to that last branch. For x == startX, k1 is infinite and tanAngle is 90, and the last branch returns 90 whether the finger moved up or down. For a rightward horizontal swipe (y == startY, x > startX) tanAngle is 0, and the last branch probably turns that into 180 instead of 0.

The smallest fix is to make the boundary comparisons inclusive rather than add special cases. With y <= startY in the first-quadrant test, rightward horizontal swipes return 0. With x <= startX in the third-quadrant test, a downward vertical swipe returns tanAngle - 180, which is -90. Upward vertical and leftward horizontal swipes still reach the last branch and keep giving 90 and 180. A zero-length touch still falls through to the last branch as it does now. The doc comment needs updating to describe the up/down split. Tests should cover the four axis directions (0, 90, 180, -90) and one diagonal such as (10,-10) giving 45.